The house follow/unfollow callback names mislead readers. onApiSuccess actually means the house was unfollowed, and onApiFailure means it was followed. Both fire only on code 2000. The callbacks should be renamed to say which action succeeded, so implementers stop misreading failure handling.

Today ApiResultCallback has onApiSuccess and onApiFailure, and its doc calls it a plain success-or-other-code envelope. In HouseActionRequest, both are called only when the code is 2000, from two different request paths. The first path calls onApiSuccess, and every implementer treats an ok result there as "unfollowed": CommunityDetailActivity sets following false, HouseLocationMapActivity sets followed false, NewMapHouseActivity clears isFocused, and dragFragment sets attended false. The other path calls onApiFailure, and implementers treat that as "followed". So "failure" here really means a successful collect.

I'm renaming the interface methods to onCancelCollectSuccess and onCollectSuccess rather than adding new methods next to the old ones, because both old names are wrong. This is behaviour-preserving: the bodies stay the same, including the isOk checks. Every implementer has to be renamed together, along with the comments and doc text that mention the old names. A test should pin that type "1" on code 2000 still reaches the same handler with the same state change.